The Apple login activity test carries its own private helper that walks the view tree to find the first view of a given type, since the views have no ids. The Unity host example test support already has an equivalent lookup that takes an activity, but it is private, so the same traversal exists in two places. I want the login test to use the one shared lookup instead of keeping its own copy. Tests that need to find id-less views should then all go through a single helper that keeps one explanatory comment.

BackendAppleLoginActivityTest defines a private static generic find(View, Class) that returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null if nothing matches. Every call site passes activity.getWindow().getDecorView() into it. UnityHostExample has a find(Activity, Class) that delegates to a view-based find using that same decor view, but it is private, so the login test could not use it.

The simplest fix is to make UnityHostExample's activity overload public and move the explanatory comment about id-less views onto it. The test then drops its copy, statically imports io.thebackend.example.UnityHostExample.find, and calls find(activity, WebView.class) and find(activity, Button.class). Calling the shared view-based overload directly would also work, but that keeps the getDecorView() boilerplate at every call site, and the activity overload says what the tests mean. I'm not copying the helper into a new utility class. UnityHostExample already holds test-host plumbing such as its Robolectric.buildActivity call, so exposing one method there is the least churn.

The semantics need to stay identical: depth-first, first match wins, null when absent. I should check that UnityHostExample's view-based find traverses the same way, or a test relying on "the first Button" could suddenly pick a different one. The android.view.View import in the test becomes unused and should go, while ViewGroup is still needed for the margin assertions. UnityHostExample's view-based overload can probably stay private, since only the activity overload needs exposure. The static import is unambiguous once the local method is gone.

No new test is needed. The existing three tests are the check: the WebView is found and loads AUTHORIZE_URL, onPageFinished with another URL closes the activity, and the close button click records onClickCloseButton and finishes the activity. If they still pass, the shared lookup resolves the same views.